In the form list, text typed into a row's first or third column can end up saved under a different row. This happens once rows scroll and their views get reused. Each reuse also leaves another listener on the field, so typing writes into several rows at once. Each row's stored text must reflect only what was entered in that row, however much the list is scrolled. Separately, the adapter's constructor ignores the context and layout resource it receives, so anything that relies on them later sees nothing. It should keep both.

When a row is bound, the code calls setText on firstEdit, attaches a new InputTextWatcher(n, 0), and calls setText again so the watcher writes the text back into firstColumnTexts. thirdEdit gets the same treatment with InputTextWatcher(n, 1) and secondColumnTexts. Nothing ever removes a watcher. A recycled view therefore still carries the watchers from every row it showed before. The first setText for the new row fires those old watchers, which store this row's text under the old row's index. Later typing fans out to every index the view has held.

The fix is to keep a reference to the watcher on the view itself, using setTag with a key, and to detach it before any setText for the new row. I'll reuse the existing ids R.id.trans_id and R.id.value as tag keys for firstEdit and thirdEdit so no new resource is needed. Another option is a single watcher per view holder with a mutable position. That is less churn, but InputTextWatcher takes its index in the constructor, and swapping per bind keeps the current construction and the intended write-back on the second setText. A fresh view has no tag, so the null check is needed. secondEdit gets no watcher, so it stays as it is. The cast on getTag relies on nothing else writing those tag keys on these views, and that still needs a look.

The constructor passes context and n to super but never assigns this.context or this.layoutResId. Those fields are probably used when inflating rows, so I'll assign them. A test should bind row A, then rebind the same view to row B. It should check that firstColumnTexts and secondColumnTexts for A are unchanged, and that typing afterwards updates only B.